When the popup menu has to flip because it would run off the screen, its rows are shown in mirrored order. The selected style is moved to the mirrored row, but the row that originally had the selected style can keep it, so two rows look selected. Also, showing the popup with no anchor element crashes instead of doing nothing. Both need fixing.

In the overflow branch of TinyPopupMenu, the rows are laid out in mirrored order. applyItemStyles is then called with dataSize - 1 - selectedIndex as the selected position, so the highlight follows its text to the mirrored row. I suspect the rows were already styled once using the unmirrored selectedIndex. If applyItemStyles or the earlier styling never resets that row, it keeps the selected colour, size and background, and the menu shows two highlighted items. I still need to check how applyItemStyles treats non-selected rows.

Instead of reworking applyItemStyles or the earlier styling, I'll reset only the old row before re-styling. I'll build a fresh TextView from the context and copy its default text colors, text size and background onto the old row. The size goes through TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The reset needs a guard for selectedIndex -1 (no selection) and for any index outside dataSize, since getChildAt would return null there. The positioning code also calls tmlElement.getRenderable() without a check, so I'll return early when tmlElement is null. A test should open an overflowing menu with five rows and selectedIndex 1, then check that only row 3 is styled as selected. It should also check that selectedIndex -1 styles no row, and that a null element does not crash.